Two tests in MathProblemTest repeat the same block of steps word for word. Each waits for the answer button (btn_tip) to appear, taps it, finds the "AiMathAppliedProblemDialogFragment" sheet and checks that it shows the apple problem's question, 列式, 5+4=9, 答 and the answer sentence. Because of the copy, any change to the sheet's tag, the timing or the expected texts has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests check the answer sheet through one shared check and still assert exactly the same things.

Two tests in MathProblemTest end with the same steps. One opens the page's problem directly. The other starts from an intro and clicks through it. Both then look up btn_tip, wait up to 40000 ms for it to become visible, click it and run the looper for 300 ms. Next they fetch the DialogFragment tagged "AiMathAppliedProblemDialogFragment" and collect the texts from its window's decor view. Last, they assert that those texts include "小明一共有多少个苹果？", "列式", "5+4=9", "答" and "小明一共有9个苹果。". The only real difference is the comment above each block.

I'll pull these steps into a private static helper in this class that takes the VelroBexContainerActivity. Each test then calls it with screen.get() inside its existing try block, so the finally that pauses, stops and destroys the controller stays as it is. The helper belongs in this file rather than in AppTestSupport. It depends on this screen's view ids, the sheet's fragment tag and this particular worked problem, so other tests have no use for it. The generic poster-share check, by contrast, is worth moving up into the base class, and that happens alongside this work.

The helper takes the activity, not the controller. The tests already call screen.get() at this point, and the helper doesn't need the lifecycle. It throws InterruptedException because runUntil and run do, and the test methods probably already declare Exception. The timeout, the pause, the tag and the expected strings stay exactly as they are. The failure message still prints the shown texts, so a mismatch is as easy to read as before.

No behaviour under test changes, so the same two tests should pass unchanged. They already pin down that the answer button appears and that its sheet lists the question, the 列式 label, the expression, the 答 label and the answer. The helper's name should say what it asserts, so each call site reads as a single claim about the sheet.